The activities that show an H5 card page and the cards assistant screen look up their views through a separate `cn.ixnenia.ViewIds` class. Elsewhere, views are referenced through `R.ViewIds`. These references should all use the standard generated `R.id` constants, so that view lookups are consistent, resolve reliably, and stay in step with the layouts.

Right now CardUrlH5Activity imports `cn.ixnenia.ViewIds` and binds `mWebView`, `mTvTitle` and `mBtnBack` with `@ID(ViewIds.webview)`, `@ID(ViewIds.tv_middle_titile)` and `@ID(ViewIds.btn_back)`. CardsAssistantActivity does the same, and other activities use an `R.ViewIds` form. These are parallel id holders next to the generated `R.id`. They can drift from the layout XML, and it is unclear what keeps them in sync. The layout ids already exist under `R.id`, so I point every `@ID` annotation, `switch` case and `findViewById` call at `R.id.*` and drop the `ViewIds` import.

Keeping a hand-maintained holder and fixing it up would keep the duplication in place. The switch cases need constant expressions. That works with `R.id` in an app module but would break in a library module, so I should confirm the module type. Any remaining `ViewIds` users elsewhere still need a sweep. A build, plus opening each screen to see the views bind and the back button finish, is enough.